The router utility's callback registry is being exposed as a Kotlin property instead of a Java-style getter. Callers that reach it through the getter, such as the face recognition screen, need to follow so the project compiles and the success and result callbacks still reach the listener registered under "/face/recognition".

FaceRecognitionActivity looks up the RouterCallBack registered under "/face/recognition" in two places. One is on successful recognition, where it passes code "1". The other is in setRouterCallBack, where it passes the given result string. Both calls go through RouterUtils.getCallBackMap(). Since RouterUtils is moving to Kotlin-style property access for its callback map, that getter call is probably going away or is at least no longer the idiomatic form. Switching both sites to RouterUtils.callBackMap keeps the same lookup, the same cast to RouterCallBack?, the same null check and the same parameter building.

Other callers of getCallBackMap across the project probably need the same edit, and I still have to search for them. If the map is now a Kotlin object property, Java callers should still compile through the generated getter, but Kotlin callers should use the property. For testing, it is enough to check that a callback registered for "/face/recognition" still receives code "1" on success and the passed result in setRouterCallBack.